The Javadoc on the tracking tests opens with references such as "Job 10's" or "Job 11's". These are numbers from an outside list of jobs, and the code does not explain them. A reader of a test cannot tell what "Job 11" means, and the labels will go stale if that list is renumbered or dropped. Each test's doc should instead open with the feature it covers, such as the SMS status, the map, the rating prompt, the home widget, the notification or picture-in-picture. The description after the opening words should stay as it is. The same cleanup is wanted across the other test classes.

In TrackingJobs, every test's Javadoc begins by tying the test to a numbered job. Job 10 covers the status-page features: the SMS status on a pending delivery order, the map centred on a pickup order's store, and the rating prompt on a delivered pickup order. Job 11 covers the home widget, the tracking notification and picture-in-picture on the rider screen. After the prefix, each comment describes what the test checks, and that description is clear enough on its own.

The trouble is the numbers themselves. They point to a catalogue outside the source, so anyone reading a test has to know what "Job 11" was to make use of the label. If that catalogue changes, the comments start to mislead without any warning. The part of each prefix that does carry meaning is the feature name: "home widget", "notification", "picture-in-picture".

So I'll remove the "Job N's" part and capitalise the feature name so it opens the sentence. "Job 11's home widget:" becomes "Home widget:", and "Job 10's SMS status:" becomes "SMS status:". The rest of each sentence stays word for word. I also considered a different approach: folding the number into the method name, or adding a grouping annotation. That would just move the same opaque reference to another place. The feature word already groups the tests in a readable way, and nothing in the code reads these comments, so keeping the feature word and dropping the number is the simplest fix.

A few cases need care. Several tests share the "Home widget:" prefix, including homeWidgetShowsOngoingOrderAndOpensIt, removedWidgetCardStaysGone, homeWidgetHoldFollowsTheOrdersFlag and doubleTappedRemoveTakesTheCardOnce. Identical openings are fine because the text after each one tells them apart. The notification and picture-in-picture docs are multi-line blocks. In those, only the first line changes, and the continuation lines stay as they are. I also need to search the file for any other "Job" mention, for example in helper comments, so that no stray number is left behind.

The same kind of prefix appears in the other test classes, for instance ContentJobs, which has "Job 18:", "Job 19:", "Job 20:", "Job 21:", "Job 22:" and "Job 5 from home:". Those should be cleaned up in the same way so the style stays consistent. Where the number was the whole prefix, the sentence simply starts with its next word, capitalised. A case like "Job 20, the rule it rests on:" loses its reference point, because "it" pointed back to the job. That wording probably deserves a second look, even though it only affects comments. I also need to check that nothing else in the project, such as a README or a mapping of test names to jobs, depends on these numbers.

Only comments change here, so there is no behaviour for a test to pin down. The tests should compile and run exactly as before: same methods, same annotations, including the @Config shadow on statusPageMapShowsTheStore, and same assertions. A grep for "Job " across the test sources afterwards should come back empty, which is enough to confirm the cleanup is complete.